Relative time strings come out with the wrong direction. A span in the future is labelled with the past wording, and a span in the past with the future wording. The plural texts are also applied on the basis of the singular text being set, rather than the plural one. Future spans should use the future wording and past spans the past wording, in both singular and plural, so formatted output reads correctly.

Right now pickUnit checks sp.isInFuture() and then picks pastSingularText, and for isInPast() it picks futureSingularText. The plural branch has the same swap, choosing pastPluralText for future spans and futurePluralText for past ones. On top of that, the plural guards check pastSingularText.length() and futureSingularText.length() instead of the plural fields' lengths. So a direction whose singular text is empty can never use its plural text. And a non-null plural text is accepted without checking whether it is empty. I am pairing each direction with its own fields in both blocks and making each emptiness check test the field it guards. I am keeping the overall structure: emptyText is the default, singular is picked first, plural replaces it, and zeroText is the fallback.

A test should cover future and past spans in both singular and plural. It should also cover a direction with singular text set but plural text empty, which should fall to zeroText. Finally it should cover a span that is neither future nor past.